When the start page is opened from a title link and the screen is then rotated, the app probably follows the link a second time and opens the title page again on top. A link should be followed once. Rotating or otherwise recreating the activity must not open it again.

Today StartPageActivity receives an ACTION_VIEW intent such as a title URL, and opens TitlePageActivity with ARG_TITLE_PAGE set from the link. The existing test only checks that first launch. My guess is that the link is handled wherever the activity reads its intent on creation. On recreation the same intent is delivered again, so the link would be followed again. I still need to look at where the link is consumed. The fix is probably to skip link handling when there is saved instance state, or to mark the intent as already handled. The saved-state check seems simpler than mutating the intent, and it still lets a genuinely new link through via onNewIntent.

The test should start LocalContentServer and build the activity with the link. It then asserts that one activity was started, calls controller.recreate(), and asserts that nothing new is started. Consuming the first started intent before recreating keeps the second assertion honest.